A MatchRankItemView created in code with only a Context has its child view references left unset, so refreshing its data fails. It should work the same way as one inflated from XML, so callers can build rank items programmatically.

Right now the single-argument constructor of MatchRankItemView inflates item_rank_layout into itself but never looks up bgView, imageView, textView or subTextView. The comment above it admits this: only the attrs constructor finds the child views, and refreshData relies on that path. A view built with just a Context therefore has null fields and probably throws when refreshData touches them. I will do the four findViewById lookups in the Context constructor right after the inflate, using the same ids as the attrs constructor, and delete the outdated comment.

One alternative is to have the Context constructor call this(context, null). I'm not doing that because I haven't checked whether the attrs constructor does anything that assumes attrs is non-null. A shared init method would also reduce duplication. Here I'm keeping the change local. A test should build the view with only a Context, call refreshData, and check that it fills the text and image views without crashing.